In the large files screen, ticking files for deletion is unreliable. When the list binds its rows again, as after a scroll or a data refresh, a row the user checked comes back unchecked and drops out of the selection. The "Delete (n)" count and the actual deletion then miss files the user picked. The selection should survive rebinding, so every file the user checked stays checked and is deleted.

Today the adapter keeps one shared `listOfItemsToDelete`, but `onBindViewHolder` sets each checkbox from the adapter-wide `isChecked` flag passed in at construction. It does not use the selection. The change listener is attached before that assignment, and a change of state there is reported like a tap. So when a checked row is rebound and the flag is false, the box flips to unchecked, the listener fires and removes that row's URI. When the flag is true, the list starts empty anyway. A box that is already checked fires nothing on assignment, so such rows can look checked without being selected. A recycled view can also fire an add for a row that is already in the list, which creates a duplicate.

I will make the selection the single source of truth. I seed the list with every item's URI when the adapter is built checked. On bind, I set the box from whether that row's URI is in the list. The listener adds a URI only if it is absent. This way any change fired by the assignment either confirms what is already selected or removes something that is not there. I keep the listener-before-assignment order rather than detaching it around the assignment, because the list is now consistent either way. A test should check one box, call `notifyDataSetChanged`, check a second box, and confirm that "Delete (2)" removes both files.